The camera list adapter sets view visibility with bare numbers like 0, 4 and 8. Anyone reading the row-binding code for devices, favourite groups, placeholder rows and channels has to remember which number means visible, invisible or gone. That slows review and makes it easy to mix up INVISIBLE and GONE, which lay out differently. I want every one of these calls to use Android's named visibility constants. No row should look or behave differently. The rest of the app is getting the same cleanup, so this adapter should match it.

The adapter builds three kinds of views, and all of them change visibility through literal integers. The deletion-state view in the device layout shows stateText and hides settingButton. The group view has three branches: favourite group, the NoneLineDeviceInfo spacer and IDeviceInfo. Each one toggles markIcon, deviceIcon, nameText, statusText, progressBar, selectBox, rightMark, groupDivider and shareHint. The child view resets the same holder fields for each channel row. Every call passes 0, 4 or 8. None of them says which state it means, so a reader has to decode them by hand.

I think this matters more than a style nit because the two hidden states are easy to confuse and they lay out differently. The spacer branch deliberately makes groupDivider INVISIBLE and everything else GONE. markIcon is INVISIBLE, not GONE, when a device has too few channels, so the name column does not shift. With bare numbers, a 4 and an 8 look almost alike. With names, the intent is obvious, and Android lint can check the argument against the constant set.

This is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. View is already imported, since the file uses View.OnClickListener, so no import changes. I am not moving the visibility logic into helpers or collapsing the repeated reset blocks. That would make it harder to confirm nothing changed, and the branch ordering is subtle. For example, the cloud NVR/DVR rule overrides the earlier markIcon decision. The channel-list-state chain also applies only the first matching case. I am also leaving the AbsListView.LayoutParams(-2, -2) calls alone, because they are layout sizes, not visibility, and belong to a separate cleanup.

The risk is mapping a value to the wrong constant, especially where 4 and 8 appear next to each other. I will check the spots that use INVISIBLE on purpose: the favourite group's markIcon, the spacer's groupDivider, markIcon when the channel count is too low in the device branch, and the channel row's markIcon. Each must stay INVISIBLE. Everything that was 8 must become GONE, including the groupDivider on non-final channel rows. Conditions, listeners and text changes stay exactly as they are.

Several other classes are getting the same treatment, including the quality window, the add-device screen, the time zone adapter, the port info screen and the PTZ layout. I will keep this adapter consistent with them. A few nearby comments in those places still spell out the numeric meanings. That is for a separate pass, not this file. Other raw-integer visibility calls may exist in files I have not touched yet; that is worth a project-wide search afterwards.

Since behaviour should be identical, a test should pin down the visible state of each row type. A deleting device shows stateText and hides settingButton as GONE. A favourite group shows selectBox, has markIcon INVISIBLE and shareHint GONE. A spacer row has groupDivider INVISIBLE and the other fields GONE. For a device, the declared and actual channel counts and the channel-list state should decide which one shows: rightMark, progressBar or selectBox. A channel row shows groupDivider only at index getChannelCount() - 1, and otherwise it is GONE. Running lint's visibility constant check over the adapter would also catch any wrong value that slipped in.